When the app cannot create its download folder at startup, application initialization throws an error and ends onCreate after JPush and the other services have already started. The app should start normally, and only downloads should be affected when the folder is unavailable.

Today onCreate in ProjectApplication calls initDownloader last, after JPushInterface.init. Inside, if downloadDirectory is not a directory and mkdirs fails, it throws an IllegalAccessError with the text " cannot create download folder". Startup is cut off at that point, even though the app could otherwise run. The reason is an unusual storage state, such as no writable path. Nothing in the app depends on the downloader having a custom directory more than it depends on the app starting.

I am replacing the throw with an early return. The setDownloadDir call and whatever follows it in initDownloader then do not run, so the downloader keeps its default settings. Any download whose target is unusable then fails on its own. I am also rewriting the comment in onCreate to describe this behaviour. I considered catching the error in onCreate instead, but that keeps an odd error type for a normal failure. It also still skips any later setup in initDownloader.

One edge case: if downloadDirectory already exists as a directory, nothing changes. A test should make mkdirs fail and check two things: onCreate completes without throwing, and the download directory is not set.